The brand enum nested in AppBase is being renamed from Brand to AppBrand across the codebase, so that its name no longer clashes with other "Brand" types and is clearer at call sites. The brand resource tables (resource prefixes, fallback prefixes and asset names) still refer to the old enum and will stop compiling once it is renamed. They need to use the renamed enum while keeping exactly the same brand-to-value mappings for AutoMapa, AutoMapaBeta, Goovi and WizzRoad. Resource and asset lookup for every brand must behave as it does today.

Right now BrandResources imports AppBase.Brand and declares three public static maps keyed by it: brandResourcePrefixes, defaultResourcePrefixes and brandAssetNames. Each map is an anonymous EnumMap subclass filled in an instance initializer. The enum itself is being renamed to AppBrand in AppBase, and BrandUtil's tables are moving to the new name at the same time. Once that happens, every reference to Brand here, in the import, the generic parameters, the class literal and the put keys, fails to resolve.

Java has no type aliases, so I can't leave a short name pointing at the new enum. Keeping a deprecated Brand enum alongside AppBrand would give two separate enum types. EnumMap keys from one would not match constants from the other, and the maps would quietly return null for lookups made with the other type. The clean fix is to switch the whole declaration to AppBrand: the import, Map<AppBrand, String>, new EnumMap<AppBrand, String>(AppBrand.class), and each AppBrand.X key.

The values must not move. AutoMapaBeta keeps "air_" as its first-choice prefix and "a_" as its fallback. AutoMapa uses "a_" in both maps. Goovi and WizzRoad use "g_" in both. Asset names stay "am" for both AutoMapa brands and "goovi" for Goovi and WizzRoad. The AppBase import stays, and the item map keyed by strings such as "#APPLICATION_HOME_PAGE" doesn't involve the enum at all. Code that reads these maps probably passes in the current brand obtained from AppBase. I still need to look at those callers, and search the whole project for leftover Brand references, such as local variables, method signatures and switch statements, before I call the rename complete.

A test should pin down that each of the three maps has exactly the four AppBrand constants as keys, with the values listed above. It should especially cover the AutoMapaBeta case, where the brand prefix and the default prefix differ, because the fallback from "air_" to "a_" depends on that difference.